In the order search list, rows can show stale content when views are reused while scrolling. An order waiting for check-in can show the "添加同住人" button text left over from a checked-in order that used the same view earlier. An order with no house photos keeps the previous order's image. Each row should show only its own data: "wait" orders should get the button text defined in the item layout, and orders without photos should show the default house icon.

In `onBindViewHolder`, `check_state` drives the status label and the button. The "check" branch sets the button text to "添加同住人". The "wait" branch sets the label, colour and visibility, but never the button text. Because `RecyclerView` recycles `ViewHolder`s, a holder last bound to a "check" order keeps "添加同住人" when it is rebound to a "wait" order. The photo has the same problem. The loop over `house_photo` writes to `holder.photo` for each entry. An empty list leaves whatever image the recycled view last had.

For the button, I want "wait" to get back the text the layout gives `search_btn`. I don't want to write that string into the adapter a second time. I'll read `btn.getText()` once in the `ViewHolder` constructor, before any bind has changed it, and store it in a field. The "wait" branch then sets it again. This keeps the layout as the single source for that text. For the photo, I'll set `R.mipmap.house_icon` before the loop, so any later valid entry overwrites it and rows with no photo show the default. If the loop loads images asynchronously, a slow request from an earlier bind could probably still land later. That is worth a look, but it is outside this change. I'll also update the comments that describe the old carry-over behaviour.

A test should bind one holder first with a "check" order and then with a "wait" order, and check that the button shows the layout's text and not "添加同住人". It should also bind an order that has a photo and then one with an empty `house_photo` list, and check that the default icon is displayed.